PerlComponent and a number of other classes declare their observable state with a short, unclear alias, k04, instead of the AndroidX type it stands for. That name hides what these fields are. A reader cannot tell that startValue, selectedIndex, fallbackState and the rest are ordinary MutableLiveData without looking up the alias. Code review and IDE navigation suffer, and so does onboarding. The aim is for this state to be declared and typed by its real AndroidX name everywhere it appears, so the code reads plainly. Behaviour must stay exactly the same.

Right now PerlComponent imports talnolor.k04 and uses it for all of its backing state. That covers the public values like startValue, endValue, middleValue, lineStyle, viewMode and selectedIndex, and the private ones like sourceState, fallbackId and cacheValue. It also appears in the explicit types of fallbackState and cacheState and in the parameter of createMappedLiveData. In the shared alias file, k04<T> is just a typealias for androidx.lifecycle.MutableLiveData<T>. So nothing is wrong at runtime. The problem is purely one of readability, because the name says nothing about what the type is.

I'll replace every k04 here with MutableLiveData and import androidx.lifecycle.MutableLiveData directly. The alias file also defines a readable talnolor.MutableLiveData alias, so I could have imported that instead. The direct AndroidX import is clearer and doesn't tie this class to the alias layer. Because both names resolve to the same class, initial values stay the same: 0, 100, 50, 888, LineStyle.NONE and MarkerStyle.NONE. Type inference stays the same too. createMappedLiveData still hands target and sourceState to multiMapLiveData, so selectedLiveData and the other mapped values behave as before.

The same treatment is needed wherever k04 is used. That includes TextStateUpdater, CouponViewModel, DBTicketsViewModel, BottomNavigationBehavior, LocationItem, PersistedHistoryRepository (where ObserverTrackingLiveData subclasses it), TariffViewModel2 and RmvHistoryViewModel. The last two also extend xc, which should become AndroidViewModel. Once nothing refers to them, I can drop the unreadable aliases from the alias file: k04, tb3, m94, ws3, the activity, navigation and viewmodel ones, f34 and kf5. The readable aliases like MutableLiveData, Observer2 and PermissionRequestContract stay. Before deleting any alias I need to search the whole project, including generated Safe Args classes that may extend f34. Any leftover reference would break compilation.

Since the type identity does not change, there is no new behaviour to test. Compilation is the main check. A small unit test on PerlComponent can confirm that the defaults still hold: startValue 0, endValue 100, middleValue 50 and fallbackState 888. It can also check that fallbackState and cacheState are the same instances as their private backing fields.